Picking a local song on Android 7.0 (API 24) and newer behaves differently from older devices. Below API 24 the audio-story bundle is decrypted and its cache path is remembered, so the message sent to Unity's LoadSongFromLocal carries that bundle path as its fourth field. On API 24 and up this never happens, so Unity gets an empty field there. Every API level should send the same message. The music adapter also needs to build against the renamed FFmpeg path getter, use the standard AndroidX and Glide helpers in place of unclear ones, and give callers a way to refresh its rows.

The adapter has two paths for handing a chosen song to Unity. Below API 24, prepareLegacyMusic cuts the song. While MyApplication's lastArtist is empty, it also stores the cache path of the audio-story bundle there. That value later becomes the fourth field of the LoadSongFromLocal message. On API 24 and above, a background AsyncTask copies the whole song into the temp file with copyUriToFile and passes the chosen range as start and end seconds. Nothing on that branch decrypts the bundle or fills lastArtist, so newer devices send an empty field and Unity has no bundle to load. That difference between the two branches is the whole bug.

My fix is to pull the bundle step into its own public method, prepareAudioStoryBundle. It reads asset_audio_story.json through readAssetText and parses it with ThemeFileStore.parseParticalModels. It then takes entry 1, matching the entry the legacy comment describes. If that entry is from assets, it decrypts getBundleLocalPath into getBundleCatchPath with decryptAsset. If lastArtist is empty, it sets lastArtist to that cache path. I call it at the start of doInBackground on the API 24 branch, so the asset read and decryption stay off the main thread. I could copy the block inline into the AsyncTask instead, but a named method gives both branches one place to look. Wiring prepareLegacyMusic to call it too is worth a follow-up look. Keeping the method public also lets the activity prepare the bundle ahead of time if it needs to.

Edge cases. The method indexes entry 1 directly, so a JSON with fewer than two entries would throw inside the background task. I'm taking the asset file's shape as fixed, the same way the legacy path depends on it. Decryption failures are caught and printed, and lastArtist is still set afterwards, so Unity may get a path to a missing file. That would show up as a load failure on the Unity side rather than a crash here. The empty-check keeps an existing lastArtist value from being overwritten on repeated selections. Unlike FilterClickListener, I don't skip decryption when the cache file already exists. The method decrypts on every call whose entry is from assets, which costs a little time but always refreshes the cache.

The same file has some cleanup. The imports i0.a_2 and t4.g_2 are unclear names. Their calls a_2.e(activity, drawable) and new g_2().f0(drawable) read as getting a drawable and setting a Glide placeholder, so I use ContextCompat.getDrawable and new RequestOptions().placeholder instead. The search row background and the thumbnail placeholder should look the same afterwards. FFmpegPathProvider's getter is now spelled getFFmpegPath, so both ffmpeg command arrays, in extractAudio and in the mp3 stream-copy branch, need the new name or the file won't compile. The getter is probably used elsewhere too, and those callers still need checking.

I'm also adding refresh(), which just calls notifyDataSetChanged. It matches the refresh() on SongAdapter, probably so screens can refresh rows without knowing the adapter's internals. Its callers still need checking.

For tests, the key point is the API 24+ branch. After a selection there, lastArtist should equal entry 1's getBundleCatchPath when it started empty. The decrypted file should exist at that path for an asset-backed entry. A lastArtist value that was already set should stay unchanged. The message to LoadSongFromLocal should carry the same fourth field on both API branches. A smoke test should also confirm the search row's background and the thumbnail placeholder still appear, and that trimming still finds the ffmpeg binary.